The maintenance feed fetch still calls the old network client accessor and the old request-execution holder. Both have been reorganised elsewhere, so this file no longer lines up with them. It should use the current client and executor entry points so it builds again and fetches the feed as before.

fetchMaintenanceFeed walks each candidate URL on Dispatchers.IO. For each one it takes a base client from NetworkClients.client() and derives a client with a 10-second call timeout and redirects turned off. It then runs the GET through EndpointHolder.execute(request, client, true), requires a 200 code, and rejects feeds over 1 MiB. The networking pieces have been reshaped: NetworkClients now seems to be accessed through an INSTANCE with a networkClient() method, and request execution has moved to HttpExecutor. Elsewhere WhitelistCheckJob now builds its probe client through NetworkClients.buildForNetwork, which fits that regrouping.

I only swap the two call sites and the import. The builder tweaks, the status check and the size cap all stay as they are, so the behaviour should not change. I still need to check that HttpExecutor.execute keeps the same parameter order and the meaning of the boolean flag. I also need to check that networkClient() returns the same shared client and not a new one on each call. A test should confirm that redirects are still not followed, that non-200 responses move on to the next candidate, and that oversized bodies are rejected.